Each session bean repeats the same JDBC code for every statement: getting a connection, preparing the statement, binding each parameter, walking the result set, logging and wrapping SQLExceptions, and closing everything in a finally block. The copies drift apart, are easy to get wrong on cleanup, and make each method hard to read. Beans should be able to run a parameterized query or update in a line or two, with the same logging, error wrapping and cleanup each time. An update should also be able to join a transaction the caller already holds.

Today a bean such as IpManagementEJB's loadSecondaryIps does everything by hand. It gets a connection from DatabaseConnectionFactory and wraps it in the com.hp.nas.sql PreparedStatement. It binds each value with its typed setter, reads the rows, logs failures to s_databaseLog, rethrows them as RenditionUncheckedException, and passes conn, pstmt, rs and the caught exception to closeConnection. Every other bean copies this pattern. RenditionSessionBean is the shared base, so the helpers belong there, protected, where every bean can reach them without new wiring.

For reads I want a small callback that turns the current row into a value, and a method that returns a list of those values, one per row. A bean like loadSecondaryIps can ignore the list and fill its object from inside the callback. The callback may throw SQLException, and the catch that already wraps driver errors covers it. Parameters come in as varargs and are bound with setObject, so callers do not pick setters. One catch: a plain java.util.Date given to setObject is probably not something every driver accepts. So I convert it to java.sql.Timestamp first and pass an existing Timestamp through as it is. A null parameter goes straight to setObject. That may not work on every driver, so it still needs a look against the database in use.

For writes, the existing callers differ. Some, like removeDeviceLastUsed, run inside a caller's transaction and receive a java.sql.Statement. Others run on their own. So the update takes an optional Statement. When it is given, the update uses that statement's connection and closes only its own prepared statement, leaving the connection and the transaction to the caller. When it is null, the update gets a fresh connection and closes it through closeConnection with no result set. It returns the count of rows changed. I keep the existing wrapper, logger and factory rather than bringing in a template library, so the cleanup and trace logging behave as they do now. IpManagementEJB and the new DeviceLastUsedManagementEJB move onto the helpers. For the IN list of authentication IDs, the DeviceLastUsedManagementEJB caller builds one placeholder per ID, so every value is still bound as a parameter.

A test should check several things. A query returns one value per row and binds a java.util.Date as a timestamp. An update given a caller's statement leaves that connection open and inside its transaction, while one without a statement closes its own connection. A bad statement surfaces as RenditionUncheckedException. It is best to run these against a real database, through beans that use the helpers.